When a user whose real name isn't verified logs in, the home screen shows a dialog prompting them to authenticate. The whole path from that dialog is not exercised end to end today. It runs through entering a name and ID number, binding a fast-pay bank card, and confirming with an SMS code. Regressions there would go unnoticed. I want this journey covered against the test server. It should reject an ID number that doesn't check out and not ask for the ID number again on the card step. It should finish with the account marked verified under the entered name.

The account jobs tests already drive real flows against the `ServerRule` stub. They use `Flow.login`, `Flow.next`, `Flow.type` and `Flow.waitFor`, plus local helpers such as `user(...)`, `click` and `text`. They cover login and password reset with the `ID`, `PWD` and `PAY` constants. Nothing walks the real-name authentication that starts from the home dialog. That journey crosses several screens: `AuthenticateIdCardActivity`, then `BindFastCardActivity`, then `SmsValidateActivity`. The server has to agree with the client at each step. I need a test that logs in an unverified user (`user(false)`) and follows the prompt all the way through.

I'm starting from the dialog rather than launching `AuthenticateIdCardActivity` with a hand-built intent, because the dialog is the real entry point. Launching the activity directly would skip the wiring from `MainTabActivity`. I reset `AppConfig.loadingShown` first. It is probably what gates whether the home dialog appears after login. Then I wait for `ShadowDialog.getLatestDialog()` and press its `confirm_btn`.

On the ID step I submit a mismatching number first. I assert that the `toast_error_idcard` toast is shown. Then I submit a new `ID_NO` constant that the stub should accept. On the card screen the ID card was already captured, so `bind_fast_idcard_row` must be `GONE`. The bank name is looked up from the card number, probably when the card field loses focus. So I move focus from the card field to the mobile field and wait until `card_bank_name` reads 中国工商银行, and only then fill in the mobile number. The agreement checkbox has to be ticked or submit probably does nothing. The SMS code comes from `rule.server.lastSmsCode(ID)`, which avoids hard-coding a code.

Other files probably need work too. The server stub likely needs to validate the ID number and bank card, send the SMS, and update the stored user on success. The activities may need fixes wherever the flow currently breaks. The test should pin down the observable end state rather than intermediate UI. After confirming the SMS code it should wait until `AppConfig.locked` becomes true. Then it should check that the server-side user has `verified` set and that `trueName` equals the name typed on the first screen.